The SCA numbers subscriber does not fit the shared subscriber base. Its parsing step and its completion report use names the base class does not provide. Server data for this indication should reach its parsing code, and completion should be recorded like it is for every other subscriber.

Today SubscriberScaNumbers overrides parseData and calls notifyComplete. The shared BaseSubscriber routes each indication through processIndication into processData, and records completion through complete, which sets the completed flag. The other subscribers use their own method names too (onParsed, handleResponse, parseCallList, onDataReceived), so I am renaming them all to the single processData hook. A compat shim that forwards the old names would keep the naming drift alive. Using override on the base method means the compiler will catch any signature that does not line up.

The behaviour of the body stays as it is. A missing or empty "Number" array leaves numbers null, never an empty array. Completion is reported in both the null case and the filled case. A test should send an indication with the array absent, with it empty, and with a few entries. It should check that numbers is set correctly each time and that completed ends up true.